The mobile order fragment still imports the mobile order navigator from the old `navigation` package, but the navigator in use now lives under `app.navigation3`. It also calls `composeView` with a named argument that no longer matches. Both need fixing so the mobile order screen builds and binds correctly again.

Right now `MobileOrderFragment` imports `navigation.MobileOrderNavigator`. The screen, and now the food-court shop detail contract, both work against `app.navigation3.MobileOrderNavigator`. That class implements `MobileOrderCallbacks` and also `ui.ShopDetailForFoodCourtNavigator`. If the fragment injects the old type, the navigator it binds and passes to the screen probably won't match what the screen expects. So I'm switching the import and leaving the injection and binding code alone.

The call `composeView(hasOptionsMenu = false)` uses a parameter name that probably doesn't match the helper's current signature. `SelbeLioFragment` now calls `composeView(false)` positionally, so I'll do the same here instead of guessing at the real parameter name. The comment above the call still describes the intent, which is that the options menu is off for this screen. That comment can stay, though I still need to check that the first positional parameter really controls that. A test should pin down that the fragment inflates, binds the `app.navigation3` navigator before any navigation event, and shows no options menu.